BaseToolbarActivity does not compile. It imports LockScreenActivity from a package where that class no longer lives, and it calls single-letter methods on ActionBar that the support library does not have. Toolbar screens should build again and show the up/home button with no default title.

Right now BaseToolbarActivity imports LockScreenActivity from com.app.caltebex.lock. The other screens that extend it (MainActivity, BaseSlideUpDownActivity, AddingNewSexActivity) import it from com.app.sexkeeper.lock, and the members injector sits in that package too. So I point the import at the new package. The toolbar setup calls t(false), s(true) and u(true) on ActionBar. Those names are unclear and are not part of the androidx ActionBar API. Going by the arguments and by what a custom title TextView needs, they probably mean setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I keep each call behind its null check exactly as it is now.

Some imports in other files still point at com.app.caltebex, for example ViewIds and TimerUpdate. Those need a separate look rather than a blind rename. A test should check two things on a toolbar screen: the action bar hides its own title, and it shows a working up arrow, while toolbarTitle carries the text.